The camera analytics events, such as FlashValueChanged, extend a shared base class named `l3_2`. That name says nothing about what the class does, so the code is hard to read. The base should get a name that says it is the common parent of camera tap events. Every class that extends or imports it must keep compiling and behaving as before.

FlashValueChanged extends `com.google.android.gms.internal.measurement.l3_2`. Its `toEvent` calls the static `l3_2.o(INSTANCE)`, which builds Properties from the shared singleton rather than from the receiver. The same pattern appears in FlashButtonTap, LibraryTap, TakePhotoTap and DoneTap2. All of them are camera-screen tap events, so I'm naming the base `CameraTapEvent` after that role. I'm keeping it in its current package and leaving `o` unrenamed so the change stays a pure rename. Moving the package or renaming `o` would touch far more call sites and risk changing behavior.

Every reference has to move together. That covers the fully qualified `extends` clauses, the static `o` calls, and the bare imports in several contract and binding classes, some of which may not even use the type. I'll search the project for any remaining `l3_2` text, including reflection or keep rules, which still need a look. No logic changes, so the check is that the project compiles and that each event's `toEvent` still returns the same Properties.